Cart items attached to a collector event are lost. The event key and attributes survive conversion into the queued, stored and posted form, but the cart items do not. So a purchase recorded while offline reaches the server later without its items. Any event carrying cart items should arrive at the server with those items intact, in order, whether it went out immediately or waited offline.

Today MobileEvent holds the event type, time, device, session indicator, load id, csi and a map of attributes, and nothing else. When InternalSingleton turns each SASCollectorEvent into a MobileEvent, it passes only getEventKey() and getAttributes(). Whatever getCartItems() returns is dropped at that point, before OfflineEventManager ever sees the event. The fix belongs in the model. MobileEvent needs a list of attribute maps next to eventAttributes, filled from a new constructor argument and exposed through a getter.

I could flatten cart items into the attribute map with indexed keys. That would lose structure, though, and the server would have to parse keys apart. A separate cartItems field keeps each item a map of its own. It probably serializes as a list, the way eventAttributes goes out as a map, but the storage and posting paths still need a look to confirm the field survives. Null input should leave the list empty, matching how null attributes are handled, and copying into a fresh ArrayList keeps later changes to the caller's list from leaking in. The only caller of the constructor I know of is in InternalSingleton, and it must pass the cart items through. A test should queue an offline purchase with two items, reconnect, and assert the server receives cartItems equal to both maps, in order.